The tenant report is wrong in two ways. Offerings get stored for tenants other than the one being checked. When no explicit time range is given, the default current period uses the wrong month and always ends on the 31st, so February or 30-day months yield invalid or shifted ranges. The default period should be the real current month, from its first day to its true last day.

Right now TenantProp.put(tenantId, offer) runs for every result row. It is keyed by department, so a later row replaces what was stored earlier, and rows belonging to tenants that don't match checkTenant also go into the map. The code just below already branches on !tenantId.equalsIgnoreCase(checkTenant) to call getCreditedTenant. I'll guard the put with the same comparison so the map is only written for the tenant being checked. I'd rather not restructure that block, because the credited-tenant branch has to behave as it does now.

For the default period, CADate.get(2) returns a zero-based month, so January comes out as "0/01/...". I'll add 1. The end date is hard-coded to "/31/", which gives impossible dates like 4/31 or 2/31. I'll take the last day from time.getCalendar().getActualMaximum(5) instead, which also covers leap-year February. A test should check the start and end strings for January, a 30-day month, and February in both a leap and a non-leap year. A second test should confirm TenantProp holds only checkTenant's entry.